Tapping a link item crashes the app when no installed app can open its URL, for example when the link is malformed or uses an unknown scheme. The tap should simply do nothing in that case, and the store should stay usable instead of crashing.

In LinkViewHolder, openLink builds an ACTION_VIEW intent from linkItem.url and passes it straight to context.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the click kills the app. The fix is to wrap startActivity in a try that catches ActivityNotFoundException and ignores it. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make it report no handler when one exists. Catching the exception only reacts to a real failure.

The same unguarded pattern exists in AppInfoFragment.onAdClick and AdImageViewHolder.openAdLink, so I'll apply the same guard there. In those two, the ad click should still be logged when the link can't open, and the doc comment saying logging happens only after startActivity returns needs updating. A Robolectric test should turn on checkActivities(true), click the ad, and assert that nothing throws and an AdClick event is still recorded.